In the dynamic feed, expanding one post while another is already expanded leaves the old row drawn as expanded. A first-page error with code 0 wipes a list that already has content. Leaving the screen while the progress dialog is up leaves that dialog behind. The feed should stay consistent and nothing should linger after the screen closes.

When a different row is tapped, the expand handler in DynamicListFragment sets expandedPosition to the new position and calls notifyItemChanged only on that position. The row that was expanded before never rebinds, so it keeps showing full text until it scrolls off screen. The fix is to refresh the old expandedPosition first, when it is not -1, and then switch. The same gap exists in DynamicContentLayout's toggle, so it gets the same guard. I am not refreshing the whole adapter here, because that would redraw every row and probably lose scroll state.

In the error callback, errorCode 0 on page 0 currently calls setAdapter(null, false) no matter what is on screen, so a failed refresh throws away loaded items. I will run that branch only when AppUtils.isAdapterEmpty(mAdapter) is true, and I will pass true as the second argument. What that flag does still needs a check, but probably it shows the empty state. In onDestroy I will dismiss progressDialog if it is not null, so no window is left behind. Tests should cover three things: switching the expanded row collapses the old one, a code-0 error on a populated page 0 keeps its items, and destroy closes an open dialog.